The shared episode-screen base fragment does not compile against the libraries and helper classes it relies on. Its calls to Retrofit, EventBus, the IMA ad progress, the download manager and its preferences, the device-info helper and the watchlist dialog use names and signatures those classes do not have. The player screen is now being built on this base, and the new watchlist and like callbacks depend on it, so the base has to build and behave correctly. Watchlist toggling, download progress labels, ad-skip telemetry and notification follow events must keep working as they do today.

Today the base fragment calls several things by names that do not match the public APIs it depends on. It builds the API service with `ApiClient.getApiRetrofit(context).a(...)` and posts with `org.greenrobot.eventbus.c.c().a(...)`. Its failure callback takes a `retrofit2.b<?>`. It asks `DownloadPreferences` for `getProgress(long)` and `shouldQueue()`, and the download manager for `setProgressListener`/`removeProgressListener`. It reads the advertising id through `DeviceInfo2.getAdvertisingId`. It builds the watchlist dialog with `WatchlistDialog.newInstance(int)`. It computes the ad-skip time as `getCurrentTime() * 1000.0f`. The short names are unclear and do not line up with Retrofit or EventBus as used elsewhere. The rest are just not what the helper classes offer.

This matters now because `VideoPlayerFragment` is about to extend `AbstractEpisodeFragment`. The new `WatchlistCallback` and the updated `LikeCallback` implement `ApiCallback` with `onFailure(retrofit2.Call<?>, String)`, so the base's anonymous callback has to take the same signature. The like callback also moves to `offlineStore.updateLikes`. I use the real names throughout: `create(ApiService.class)`, `EventBus.getDefault().post(...)`, `retrofit2.Call<?>`, and `setListener`/`removeListener`, still registered in onStart and removed in onStop.

The watchlist flow needs the most care. The base overrides `addToWatchlist()` as the dialog's confirm callback, and it also has a protected `onWatchlistClicked()` for the button. The dialog's interface method is `onWatchlistClicked`, so the override takes that name and the button handler becomes `onWatchlistButtonClicked`. Geo-restricted episodes still get the snackbar. Flag 1 still opens the dialog with target request code 103. Any other value calls straight into the toggle. The dialog is created with its no-arg constructor, since the target fragment already holds the episode and the dialog probably does not need the id. I have to check every subclass that wires the button to the old `onWatchlistClicked`. Otherwise a tap would skip the confirmation and toggle directly.

For the progress label, I ask `getDownloadStatuses` with a singleton list of the episode id and take element 2 of the returned array as the progress. I should confirm that index against how `DownloadPreferences` lays out the array. A missing entry gives an empty string, so no suffix. The old `Long.parseLong` is gone, but I keep the try block. One thing to look at: if element 2 itself is null, `String.valueOf` yields "null". That passes the non-empty check and would be shown, so I want to see whether the preferences can store a null there.

The rest are direct swaps. `getCurrentTimeMs()` already returns milliseconds, so the cast to int replaces the multiplication and the comment shrinks to match. `isQueueMessageEnabled()` is still read once, so the toast and the queued status agree. `DeviceInfo2.getDeviceInfo(context)` takes the place of the advertising-id getter. I need to check it returns the same kind of string the download request expects.

Tests should pin down the following:
- A stored progress of 42 renders as " 42%", and an episode with no status renders no suffix.
- The watchlist button shows the dialog with request code 103 only when the flag is 1, and otherwise sends the request.
- An AD_SKIP event carries `player_seek_time` in whole milliseconds.
- Toggling notifications posts `FollowUnFollowFromEpisode` with the inverted flag and type 2.
- The progress listener is gone after onStop.